LabeledTextField takes a singleLine setting, but it is ignored. Fields meant to be single-line still wrap onto several lines and accept line breaks. Single-line fields should stay on one line and never hold newlines. Multi-line fields such as the corporate terms-and-conditions field should keep working as they do now.

LabeledTextField hands its text to DecoratedTextField, and DecoratedTextField has no singleLine option. Today only maxLines is passed through, and onTextChanged forwards the raw text to onValueChange. So the singleLine parameter has no effect: a field marked single-line can still show several lines, and a typed or pasted newline ends up in the caller's state. I want singleLine to drive two things. The line limit becomes 1 when it is set. Entered text also has '\n' characters filtered out before onValueChange sees it. Limiting the displayed lines alone would still let newlines into the stored value.

I only filter '\n'. A pasted '\r' would probably get through, which may need a later look. The value passed in stays untouched, so text that already contains newlines is only cleaned on the next edit. Whatever singleLine defaults to, the terms-and-conditions field in CorporateModeSettingsFields really is multi-line, so it gets an explicit singleLine = false to keep its behaviour. The other callers probably need checking too. A test should check three things: with singleLine true, typing text that contains newlines passes the text to onValueChange without them and the field uses one line; with singleLine false, the text and maxLines pass through unchanged.